WeekAdapter's diff callback does not line up with the adapter base class or with DiffUtil.ItemCallback. Its two comparison overrides have unclear names that match nothing in ItemCallback, so the adapter fails to build and list updates cannot be diffed. It needs to supply a working item-diffing callback again.

Right now WeekAdapter supplies its callback through an overridden getDiffCallback() function. Its DiffCallback subclass of DiffUtil.ItemCallback<ListItem> overrides two methods named a and b, whose meaning is unclear. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so these overrides match nothing, and the class as written does not satisfy the contract. TransactionsAdapter has the same pattern, which suggests the adapter base class probably now expects an overridable diffCallback property instead of a getter function. I'll confirm that in DelegatingAdapter.

I'll make WeekAdapter override diffCallback as a DiffUtil.ItemCallback<ListItem> property and rename the overrides to areItemsTheSame and areContentsTheSame. They keep delegating to isSameItem and isSameContent, so the comparison logic itself doesn't change. With a property, one callback instance is created per adapter rather than one per call. That is fine because DiffCallback holds no state, though the doc comment saying a new callback is made on every call needs a look. TransactionsAdapter needs the same edit. A test should submit two lists to the adapter and check that isSameItem drives identity and isSameContent drives content changes.